The mod's items are hard to find in creative mode: there is no tab of their own, so players have to search or use commands. Add a creative tab titled 孢子心智 that lists the hive totem, mind storage module, mind war node and mind resonance drive, in that order.

Today the content is registered, and the registry test checks entries such as MIND_GIRL. But I don't believe anything groups the items into a creative tab, so they probably land only in search or vanilla tabs, if anywhere. What I need is a tab registered under the mod's namespace whose display items are added in a deliberate order. Its title comes from a lang entry, so the Chinese name shows up. Relying on registration order would be fragile, and the order players see should be fixed on purpose.

For the test, I'll open the tab through the harness console with the tab id spore_ai:spore_ai and read the client screen dump. I'll press ESCAPE before asserting so a failure doesn't leave the screen open for later tests. I'll check the title and then walk the four ids with indexOf, requiring each position to be greater than the last. Because last starts at -1, a missing item fails too. I still need to confirm that the harness "creative" command exists and prints "Opened".